The snap publishing flow test stops too early. It checks that choosing "local" opens the video picker in create-snap mode, but nothing checks what happens after a device video is picked. If picking a video stopped leading to the crop page, or passed the wrong path, no test would fail. The test should go one step further: pick a device video and confirm that the crop page opens with that video's file path.

Right now the publish test follows the flow only as far as the intent that starts ChooseVideoActivity. It checks the component class and that the TYPE extra equals CREATE_SNAP. It never builds that activity, so selection and the handoff to cropping are not covered. I want to keep that intent and launch ChooseVideoActivity from it, so the activity gets the same CREATE_SNAP type the real flow sends, not a hand-made intent.

The picker reads device videos from the media content provider. So I register the fake provider that the chooser's own tests already use, LocalVideoProviderTest.Media, under the "media" authority. That gives a known data set and avoids building a second fixture. The list R.id.local_video_views groups videos by day, and it probably loads on a background thread. So I wait, with waitFor, until its adapter exists and reports 2 rows, the number I expect from that fake data.

Then I get the first row's view, find the GridView R.id.gv_local_video_view inside it, and perform an item click on position 0. The test should assert two things. The next started activity is SnapVideoCropActivity. Its "video_path" extra is "/sdcard/DCIM/c.mp4", which I expect the fake provider to list first, probably because the list is sorted by date. I need imports for GridView and the provider class. If the provider's ordering changes, the expected path needs another look.